Every screen test that talks to the local loopback server repeats the same setup and teardown by hand. It starts the server, points the API base setting at it, initialises MMKV and Utils, and afterwards clears the setting and stops the server. Each test file does this slightly differently, and some miss a cleanup step. The payment activity test should get the shared behaviour from one common place, with the same server-backed environment as now, and should no longer carry its own copy.

Today PayActivityTest does this itself. Its setUp calls MMKV.initialize and Utils.init on the Robolectric application, runs ApplicationInitUtils.preInit, starts a LoopbackServer and sets ApiClient.API_BASE_SETTING to server.baseUrl(). Its tearDown then clears that property and stops the server. The Kotlin screen tests for the VIP page, the lamp detail and the zodiac screens do the same in their own ways. One starts the server in a field initialiser, one starts and stops it inside a try/finally within the test body, and one also swaps ApiConfig.HOST and restores it. This duplication is why the cleanup drifts between files, so I want a single JUnit rule that owns starting the server, setting the base URL, the usual MMKV and Utils initialisation, and the restore afterwards.

Here I replace the fields and both lifecycle methods with a LoopbackScreens rule. I construct it with false to turn off one of its default steps. I still need to confirm which step that parameter controls and that preInit or the application really covers it, so this class does not initialise something twice. The preInit call stays in @Before, because it is specific to this test and not part of the shared setup. Rule ordering matters: the rule's setup runs before @Before, so the base URL is already set when preInit runs, which reverses today's order, where preInit ran before the base URL was set. The rule must also clear the property and stop the server even when a test fails, which the try/finally version only partly did. The existing payment tests staying green against the loopback server is what confirms the behaviour is unchanged.